The actor builder exposes its touchable and visible setters under odd "2"-suffixed names, setTouchable2 and setVisible2. A plain setTouchable also exists, but it only forwards to the suffixed one, and there is no plain setVisible. Callers should be able to use the natural names setTouchable and setVisible on every builder, with one method per property.

In ActorBuilder, setTouchable2 and setVisible2 store the flag and return the builder. A second method, setTouchable, lives further down next to the alias-style helpers such as scaling. It does nothing except call setTouchable2. So touchability has two entry points, visibility has only the suffixed one, and callers throughout the screens and popups use the "2" names. The reason for the suffix is unclear. Nothing in the code suggests the plain names clash with anything.

I could keep the suffixed methods and add a plain setVisible wrapper, but that would leave two names for each property. Instead I rename the real setters to setTouchable and setVisible and drop the forwarding setTouchable, which would otherwise duplicate the renamed signature. Each call site then moves from the suffixed name to the plain one, including SpringLayer, LevelScreen, the popups, BoardActor, PieceRow, TutorialDto, MainScreen and GameHudScreen. Subclass builders need a check for any overrides of the old names. Since the setters keep their behaviour, a compile of every caller and a quick check that built actors get the right touchable and visible state is enough.